FirstRunActivity no longer builds. The shared ActivityManager accessor for the main activity now makes each caller say which activity type it expects. The first-run screen relies on it returning the main activity so it can call onInitComplete, both after registration finishes and when first run was already done. The "complete_first_run" analytics event can also end up with a null "screen" value when the back-stack entry has no arguments. First run should compile again, still notify the main activity on both paths, and always report a non-null screen value.

FirstRunActivity reaches the main activity through ActivityManager.Instance().GetAsQuabeVioMainActivity() in two places. One is inside the registration callback, posted to Dispatchers.Main. The other is in the else branch when first run was already completed. Both call onInitComplete(). The accessor now takes a type parameter, as the updated callers elsewhere show: DebugFlurryLogEvent asks for android.app.Activity and GatherInterestStandaloneFragment asks for ComponentActivity. So these bare calls no longer infer a type. Those callers only need general activity APIs. I need onInitComplete, which probably lives only on QuabeVioMainActivity, so I name that class explicitly and import it. The cast presumably happens inside the accessor, so picking a narrower type here is what lets the method resolve.

For the "screen" AnalyticsParam, backStackEntry.arguments?.getString("launchedFrom", "") is nullable. It is null when arguments is null, while a stored null value comes back as the empty-string default instead. With a null-coalescing fallback to an empty string, the value always matches the empty-string default the code already uses for a missing key. I leave the other params untouched.

Nothing else in the file needs to move. The Dispatchers.Main posting, the second setNewFirstRunCompleted call, SetFirstRunComplete(true) and finish() stay as they are. Other callers of the accessor elsewhere in the project still need a look so they all state a type. A test should check that onInitComplete reaches the main activity on both the fresh and already-completed paths. It should also check that the completion event carries an empty "screen" when the entry has no arguments.